In the payment card list, the card the user settles on should show at full size and the cards on show beside it should be shrunk. That works near the start of the list. After scrolling further along, past roughly as many cards as fit on screen, the neighbouring cards stay at full size, so the selected card no longer stands out. The shrinking should hold wherever the user scrolls. A test should cover a long list scrolled well past the first screenful, so this does not break again.

The shrinking is done by `shrinkOthers` in `AllPaymentCardsView`. It takes `(0..childCount)`, drops the selected position, and for each remaining number calls `findViewHolderForAdapterPosition`, skipping positions with no holder. The flaw is that `childCount` is the number of attached child views, not a range of adapter positions. Those numbers only line up while the visible cards sit at the start of the list. Once the user scrolls further, the visible cards have adapter positions larger than `childCount`, so the loop never reaches them and they keep full scale. The inclusive `..` bound also runs one past the last child index, which hid the mismatch instead of showing it.

I'll make the range cover every adapter position, `0 until (adapter?.itemCount ?: 0)`. This matches the method's own comment, which speaks of positions and says positions with no holder are skipped. Unbound positions still return null and fall through, and a missing adapter gives an empty range. Another option is to loop over the attached children and map each one through `getChildAdapterPosition`. That only touches what is on screen, but it leaves the code at odds with its comment. A card list is short, so the extra lookups don't matter. A null selection still shrinks every position checked, now across the whole list.

The test has to fail under the old bound. It builds an `AppCompatActivity` with an AppCompat theme and sets an `AllPaymentCardsView` with twenty cards as its content. It idles the main looper, calls `smoothScrollToPosition(9)`, and idles again so the scroll settles. It then maps the attached children by adapter position and reads `currentPaymentCardPosition`. It asserts that the selected position is larger than the number of cards on show, which is exactly the case the old loop missed. Finally it checks that the selected card has `scaleX` of 1f and every other card on show has 0.85f.